The pickedBirthShownInBasicInfo test is unreliable. It logs in as the Wang Fang account and taps "Basic info" on the Me tab after a fixed one-second wait. By then the server-sent menu may not be laid out yet, so the tap can miss. The test should use a passport holder account of its own, Tang Yue, and reach Basic info reliably.

Right now the test logs in as "wangfang"/"Wang5678", goes through the credentials and birth-date pickers, submits, follows to the main activity, taps the "Me" tab, sleeps once with Users.settle(1000), and then taps "Basic info". The Me menu comes from the server and fills the ListView mylistview_mine. Under Robolectric the list rows may not exist as views until the adapter's items are populated. A single fixed settle is a guess, and when the guess is wrong Taps.tap(main, "Basic info") finds nothing. Separately, the Wang Fang account is probably also used by other tests, so its profile state can be altered elsewhere. I'm moving this test to the "tangyue"/"Tang4646" account and updating the Javadoc to match. She is still a passport holder picking 1993/8/7.

I'll replace the sleep with a bounded poll. On each pass the loop checks whether Screens.texts(main) contains "Basic info". If not, it settles 200 ms and calls shadowOf(...).populateItems() on the list. It stops after 20 tries. That wait bound is generous and still fails rather than hanging. A longer fixed sleep would be slower and could still be flaky. The later steps are unchanged. The test should still pin down that the basic info shows 1993/08/07.